The JSON row handed to the info-row composables is typed with an unclear name, z3.w_2, in its field, its two constructors and the locals in each render branch. Someone reading InfoRowContent cannot tell that the row is a JSON object. The neighbouring screens that read the same kind of data use the same name, so the confusion repeats across the UI code. The row should be declared as the JSON object type readers already know, consistently with those neighbours. The vehicle, service and profile rows must render exactly as they do now.

Today InfoRowContent stores its data in a public final field $row declared as z3.w_2. Both constructors take that type. The first constructor ignores its int and always sets kind to 6. The second takes the kind from its int argument. Each render branch copies $row into a local also declared as z3.w_2 before reading fields from it. The vehicle branches read "make" and "plate", and one of them uses AuthScreens.getStringOrEmpty rather than JsonFieldReader.getString. The service branch reads "service_date" and "customer_name" and falls back to the description. Nothing about the behaviour is wrong. The problem is that the declared type tells a reader nothing, and every field lookup has to be taken on trust as a JSON read.

I want the declarations themselves to say kotlinx.serialization.json.JsonObject, written fully qualified. That covers the field, both constructor parameters and each branch's local. An import plus a short name would also work. Qualifying every use keeps each declaration self-explanatory and matches how the neighbouring files are being written. Those files include NearbyDepositsCard, FormSectionLambda, OperationsFormModal, SummaryCardContent and OperationContentLambda. FieldUpdateAction also builds the object with new JsonObject(map). Some z3 helpers are still called elsewhere, for example z3.l_2.b producing a JsonPrimitive. I am not renaming those here, only changing the declared object type. The composer calls, the X.y4.b arguments and the kind-based branching all stay the same.

The edge cases stay as they are. The first constructor still hard-codes kind 6 whatever int it receives. Missing fields are still handled by whichever helper each branch already uses: getStringOrEmpty yields empty strings, and JsonFieldReader.getString handles them as it does today. I need to check that JsonFieldReader.getString and AuthScreens.getStringOrEmpty accept a JsonObject parameter. If they are still declared against z3.w_2, they need the same retyping or the build breaks. Every site that constructs InfoRowContent must also pass a value of the new declared type, so I will search for those callers and for any code reading $row directly. The unchanged constructor argument lists should keep the call sites otherwise the same.

For testing, the main check is that the module compiles with no remaining references that mismatch the retyped field. Beyond that, a UI or unit test should build an InfoRowContent from a JSON object holding make and plate and confirm the text "make · plate". It should check a row missing plate in the getStringOrEmpty branch. It should also check a service row with and without customer_name to confirm the fallback title still appears. Finally, it should confirm that constructing with the first constructor always yields kind 6.